When a user taps an element in the drama push notification, the click event records the source ID, source name and source extra. Analytics needs it to report the notification's link, subtitle and tracking data instead, so clicks can be tied to the content that was actually shown.

In the click handler, the code fetches the current IDramaNotificationRemoteViews from the management singleton. When it is not null, it calls ActivityTracker.trackPushElementClick with sourceId, sourceName, a decoded empty string and sourceExtra. Then it asks for the notification to be closed and collapses the status bar. The source fields describe where the notification came from, not what the user clicked. So the event does not carry the link, subtitle or trackData that the downstream reporting probably expects. I am keeping the call signature and the third argument as they are, and swapping the three field arguments for link, subTitle and trackData.

The remote-views object needs to expose link, subTitle and trackData. If any of them are new, they have to be filled wherever the remote views are built. That should get a look in the other changed files. Those fields may be null for some notifications, and I need to confirm that trackPushElementClick tolerates null. The null guard on remoteViews stays, and so do the close and collapse calls.

A test should click a notification built with known link, subTitle and trackData values and check that the tracker receives exactly those values in that order. It should also check that a null remoteViews still closes the notification without calling the tracker.